When the realtime stream endpoint cannot be reached, the client must not try to reopen the socket right away and spin in a tight reconnect loop, which wastes battery and floods listeners with disconnect callbacks. Nothing in the web-socket tests checks this today. I want a test showing that after a restart against an unreachable realtime address, listeners hear about the disconnect exactly once over a short period, not zero times and not repeatedly, so that a future change to the reconnect logic cannot quietly bring the hot loop back.

In setUp the test starts a local CloudServer and builds a JWSdkAPI configuration inline: scope ACCESS_AUTOMATION, a no-op session-expired listener, and an environment that points both the REST port and the realtime address at the cloud's port. It then inits with reset set to true and signs up a user. The listener records the data callbacks into the events list, but nothing counts disconnects, so there is no way to see how often the socket drops and tries again.

To reach an unreachable stream, I need the same signed-in session with only the realtime address changed. I'll move the builder code into a small configure helper that takes the realtime port and the reset flag. setUp calls it with the cloud port and true, so its behaviour stays the same. The new test calls it with a dead port and false, so the session from setUp probably survives. I could build a second configuration inline in the test, but that would copy the environment setup, and the two copies could drift apart. For the dead port, I bind a ServerSocket to port 0, note the port and close it. Something else could grab that port in the meantime, but the chance is small.

Next I add an onDisconnected override to the listener that bumps a disconnects counter. I still need to check that JWWebSocket.Listener declares onDisconnected and whether it is abstract or a default. JUnit makes a new instance for each test, so the counter starts at zero each time. After the reconfigure I call JWWebSocket.INSTANCE.restart(true); the exact meaning of the flag should be checked, but it probably forces a fresh connect. Then I loop 20 times, sleeping 50 ms and idling the main looper, because the callbacks are probably posted there.

The assertion is that disconnects equals exactly 1. Zero would mean the failure is never reported. More than one would mean the client reopened the stream inside that window. The window is only about a second, so the test relies on the production reconnect delay being longer than that. I still need to confirm this in JWWebSocket, and if the delay is shorter, the production code needs a real backoff before this test can pass.